The phone number editor fragment has fallen out of step with the shared business-info editor code it builds on. It still overrides an action-bar hook and a margins hook under names or access levels the base class probably no longer uses. It reads a stored activity reference and a field-lookup result type that the mapper probably no longer offers. The screen should compile again and keep its behaviour: the same action bar title and theme, and one toast per changed phone-number field. Nothing should be shown once the fragment is detached.

Today PhoneNumberEditorFragment overrides setupActionBar to set the title and theme through ActionBarHelper. Its protected applyMargins walks fieldDescriptors, maps each propertyId to a FieldInfo with FieldMapper.fromPropertyId, and, for PHONE_NUMBER fields with a nonzero plurals id, builds a quantity string and shows a toast. It reads an `activity` field for the null check, the resources and the toast. These names probably match an older BizInfoEditorFragment and FieldMapper. Once the base hook is called configureActionBar and applyMargins is public there, the overrides stop compiling, since both carry @Override. So I rename the override to configureActionBar, widen applyMargins to public and keep both final.

For the field lookup I switch to FieldMapper.getFieldInfo, which returns an InternalProperty$Id, and swap the import. The body still reads field.type and getPluralsId(), so I need to check that the new type exposes the same type field. The stored activity reference goes away and getActivity() takes its place. That keeps the existing guard: when the fragment is detached the loop never runs. I call getActivity() a few times rather than caching it, to stay close to the current shape. On the main thread it should not change between the check and the toast, but this is worth a look.

Other subclasses of the base editor probably need the same renames. A test should check three things. A list with one phone-number descriptor shows exactly one toast with the plural string. Fields with a zero plurals id show nothing. A detached fragment shows no toast and does not crash.